The view binding classes for the premium preview and token screens find their child views through a project-local helper, `ViewLookup.findChildView`, instead of the standard lookup that the view binding library provides. Sibling binding classes use yet another helper whose name is unclear. The goal is for every generated-style binding to use the library's `ViewBindings.findChildViewById`. That keeps the bindings consistent, lets the local helper be retired, and makes them read like ordinary view binding output.

Today `ActivityTokenPremiumPreviewBinding` resolves each child through `ViewLookup.findChildView(rootView, id)`. It casts the result to the expected widget type, and on null it breaks out of the `missingId` block. The lookups cover contact, finish_businness, ivBack, iv_img and ll_whatsapp_btn. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and `ViewBindings.findChildViewById` is available. I'll swap the import and each call. Every cast, every null check and the lookup order stay the same. The existing comment still holds: a view of the wrong class throws ClassCastException at the cast, not the missing-view error. I'll make the same swap in `ActivityTokenPremiumBinding`. I'll also replace the unclear `c.a` / `a.m` calls in `ActivityPremiumPreviewBinding` and `ActivitySignInNewBinding`.

I prefer this to keeping the local helper and routing the others through it. The library method is the canonical one and needs no upkeep on our side. One thing still needs a look: whether `ViewLookup.findChildView` behaves exactly like `findChildViewById`, meaning it searches children of the root and returns null on a miss. If it differs, for example by also matching the root itself, some layouts could change behaviour. Once nothing else imports `views.ViewLookup`, it can probably go. A test should inflate each layout and bind it to check that all fields are non-null. It should also check that a layout missing one id reports that id's resource name in the missing-view error.